In the wishlist, tapping the decrement button keeps lowering an item's quantity past 1 into zero and negative values. The remove-from-wishlist response handler also reads the response body straight away, so a failed or invalid server reply can crash it or leave the progress dialog stuck. Quantity should stop at 1, and bad removal responses should close the dialog cleanly.

Right now onClickDecrementQty takes the position from the view tag, parses the item's qty string, subtracts one, writes it back and calls notifyDataSetChanged. Nothing stops it at the bottom, so "1" becomes "0" and then goes negative. I'll parse the quantity once into a local and return early when it is 1 or less. That way a quantity of 1 stays at 1 and the adapter is not refreshed for a no-op. I'm not auto-removing the item at zero because removal already has its own flow. A test should check that "3" goes to "2", that "1" stays "1", and that notifyDataSetChanged is not called in that case.

mRemoveFromWishlistResponseCallback.onResponse calls response.body().getResponseCode() with no check first, so an error response can throw, and the SweetAlert progress dialog is never dismissed. I'll guard with NetworkHelper.isValidResponse, casting mContext to Activity the way that call appears to expect, and on failure dismiss mSweetAlertDialog if it is non-null and return. A test should check that an invalid response dismisses the dialog and does not touch the body.